The article editor screen no longer builds against the current editor widget, edit actions, view models, confirm dialog builder and publish result APIs. Many members it calls have been renamed or replaced, and some calls go through an `editViewModel` reference instead of the post edit view model. There is also a behaviour bug. Tapping delete on the sticker panel hides the whole focused view, when it should remove one character like a backspace. The screen needs to compile again and keep its current behaviour, and the sticker delete needs to act like a normal backspace in the focused editor.

Right now the fragment collects `EditAction`s and forwards them to `widgetContainer` and `bottomBar`. The paragraph type goes to `setTypedFlag(enabled, paragraphType)` and the four toggles go to `setFlagOne` through `setFlagFour`. The vote and enroll float windows read `model.title`, and products come from `it.product`. None of these members match the current action classes or the editor container any more. The actions now carry `type`, `enable` and `data`. The editor exposes named setters: `setBoldEnabled`, `setDeleteEnabled`, `setItalicEnabled` and `setQuoteEnabled`. Vote models use `voteTitle` and enroll models use `activityTitle`. I map each action to its setter in the order the `when` branches already have, so the same action still drives the same style. The draft restore path reads the same two title fields. Its precedence stays as it is: vote first, then enroll, then plain article.

The sticker handling has a real bug, not just a rename. `handleEditorState` treats `state.deleted` by calling `hideView()` on the focused view, so a delete tap makes the editor disappear instead of removing text. I could edit the `Editable` directly, but that means working out the selection myself, including spans and sticker images. Dispatching `KeyEvent(ACTION_DOWN, KEYCODE_DEL)` to the focused view lets the EditText's own key handling do the work. That handling probably already deals with selections and with a cursor at position 0. A null focused view simply does nothing. The insert branch keeps its guard that the focus is an `EditText`. It now checks `state.drawable` where it used to check `resource`, and passes the drawable to `insertSticker`. The sticker stream also moves from `stickerState` to `observeStickerPreview()`.

There are several smaller fixes. The height callback and the draft `reset` call go through `editViewModel`, which is wrong. Both belong on `postEditViewModel`, which this fragment uses everywhere else. The change also touches these:
- `setActivity` now gets `requireActivity()` rather than a nullable activity.
- `focusedView` becomes `getFocusedView()`.
- `TextParagraph.getText()` becomes the `editText` property, matching the editor's move to properties.
- `selectMedia` becomes `navigateToSelectMedia`.
- `emitCurrentModelRequest` becomes `restoreAttachedModel`.
- The confirm dialog uses `applySettings` and `setPositiveCallback`.

Inside the dialog callback, I replace the `isViewDestroyed` guard with `view != null`. That keeps the intent: a confirm that lands after the view is gone must not touch `bottomBar` or show a message.

Publishing now passes named arguments, so every name has to match the new `publish` signature exactly: `content`, `reeditData`, `useForDraft`, `publishNow` and `scheduleTime`. A wrong pairing would compile silently only if the types matched. I keep the same source value behind each parameter. `handleSendResult` now takes `Resource<PollResult>`, and `dismiss` comes from `app.ui.host`. The success branch still casts `data` to `PublishTaskChain.PublishResult`, now reading `getPostId()`. I need to check how `PollResult` relates to that class, because that cast is where the post id comes from.

I don't see a simpler route for the renames. They follow from the collaborating classes, which are changing alongside this file; the rich editor, for example, now moves to `addData`, `setData` and property assignments. This fragment only has to follow those classes. The sticker delete is the only place where I choose a behaviour.

Tests should pin down the following:
- A sticker delete state removes exactly one character before the cursor and leaves the focused view visible.
- With no focus, a delete state does nothing.
- Each toggle action reaches its matching style setter.
- The height callback updates the topic count on `postEditViewModel`.
- A draft holding both models shows the vote title.
- Confirming the delete dialog after the view is destroyed does nothing.
- Publish receives the title, items and schedule time under the right parameters.